The shared Robolectric test screen should behave like a real phone. Today a view can keep focus and swallow the back key before the activity sees it. Drawing frames onto a 1×1 canvas also doesn't reflect the real window. Tests that press back, or that rely on scrolling and drawing, need faithful behaviour to be trustworthy.

Today Screen builds MainActivity with Robolectric.buildActivity(...).setup() without setting touch mode first. Outside touch mode a view such as an EditText can take focus on start, and that focus can keep a back key press from reaching the activity. Tests that press back from MainActivity probably hit this. A real phone runs in touch mode, so I'll call setInTouchMode(true) on the instrumentation before building the activity. Doing it then, rather than afterwards, matters because focus is probably settled during setup. Clearing focus by hand in each test would be more fragile than matching the device state once.

idle() steps the main looper in 16 ms slices for 60 frames and draws the decor view each time so that scrolls keep running. The canvas is a 1×1 bitmap, though, so anything that depends on what is drawn sees almost nothing. I'll size the bitmap to the decor view's width and height and reuse that view reference for each draw. One edge case needs a look: a zero size would make createBitmap fail, but by the time idle() runs the activity has already been set up. Tests should check that back reaches the activity and that drawn content can be inspected.